When Android recreates the user stats dialog, for example after rotation or after the process is killed and restored, the stats it was opened with are lost. This probably crashes the dialog or leaves it blank. The dialog should come back showing the same user stats it had before.

Right now `newInstance` assigns `mUserStats` straight onto the new `UserStatsDialogFragment`, and the comment says it isn't saved in the arguments. That works for the first show. But when the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `mUserStats` is never set, and the later code that reads it probably fails. The fix is to put the `UserStats` parcelable into the arguments in `newInstance` and read it back in `onCreate`. That runs before `onCreateDialog` and the view setup. I'm not keeping the field plus manual `onSaveInstanceState` handling, because arguments already survive recreation and keep a single source of truth.

I'm making the same change to the sibling dialogs: the delete and leave stats dialogs, meetings, finalized match, and meeting attend. The delete and leave dialogs' listeners can't be parcelled, so they will be re-fetched from the parent fragment or the activity; the meeting attend one will come back from the activity, and the meetings and finalized match dialogs have no listener. Each key constant stays private to its own class. A test should show the dialog, recreate the activity, and check that the same stats are displayed.